The shop's pager holders (banner, recommend cover, recommend detail, hero reader and others) all name their form list and its setter "StyleFormls", a misspelling that is unclear and gets copied into every new adapter. They also carry small noise: `object != null &&` guards before `instanceof`, parameters named `arg0`/`arg1`, needless parentheses around a layout reference, and throwaway names like `layoutParams1`. I want these adapters tidied so the names read as plain English ("StyleForms") and say what they hold, and so they are consistent with one another. Behaviour must not change. Readers and future holders then follow one clear pattern.

In BannerPagerHolder, BannerAdapter keeps its pages in `mStyleFormls` and exposes `setStyleFormls`. `createAdapter` calls that setter with `bannerData.getStyleForms()`, so the data side already says "StyleForms" and only the adapter uses the odd spelling. The same pattern repeats in the detail, cover and hero reader adapters. `isViewFromObject` takes `arg0`/`arg1`. `destroyItem` checks `object != null && object instanceof View`. In Java, `instanceof` is already false for null, so the null check adds nothing. The inflate call wraps `ShopResource.ShopLayout.pager_item_shop_banner` in redundant parentheses.

My plan is a rename and nothing more. I rename the field to `mStyleForms` and the setter to `setStyleForms`, and update the `getCount` comment that mentions the setter. I rename the parameters to `view`/`object` and drop the null half of the guard. I considered keeping the old setter as a deprecated alias, but the setters live on inner adapter classes that each holder builds in its own `createAdapter`. The callers are probably all in these holders, so I can rename outright. I still need to search the project for any other `setStyleFormls` caller and update it in the same change, or the build breaks.

Edge cases stay as they are. `getCount` still returns 0 when the list is null. The cover and hero reader `getStyleForm` still return null past the end. The ceiling-division page counts are untouched. In the detail holder I rename `cardPagerItem` to `detailPagerItem` and inline the temporary list. In the cover holder `layoutParams1` becomes `dividerParams`. In the hero reader `destroyItem` I reuse the local `view` in place of repeated `(View) object` casts. A test should check that behaviour is unchanged: a null list gives a count of 0, a set list gives its size (or the ceiling page count), and `destroyItem` still recycles and removes a View while ignoring null or non-View objects.